On the repeat-order screen, when the order fails to load, or when a later request or the order submission fails, the user gets no feedback. Any loading spinner just keeps turning. If the order never loaded, tapping submit or picking a new address can crash the screen, and a missing item list can too. Any failed request should end the loading state and show the usual "服务器异常，请稍后再试" message. The screen should also stay usable, without crashing, when the order is not there. A user who loses connection partway should see why nothing happened, not a frozen or crashing page.

Right now every network callback in RepeatBuyOrderActivity has an empty onError. If the order-detail load fails, nothing is said. If the later request that shows the loading dialog fails, or the submit request fails, the dialog is never dismissed and the user is left behind a spinner. There is a second, quieter problem in onNext of the detail load. It assigns the parsed response to orderDetailBean before it checks the status and data. So a failed response still leaves a non-null field whose getData() may be null. Later code trusts that field: submitOrder, getOrderInfo, and the address result in onActivityResult, which writes the chosen region ids and receiver into orderDetailBean. Any of these can throw when the order is missing or failed.

I want orderDetailBean to mean one thing: the order has loaded. So I'll parse into a local variable and copy it into the field only when the status is C.SUCCESS and the data is non-null. One null check can then guard every reader. The other route is to keep the early assignment and check getData() at each use, but that spreads the check around and is easy to miss the next time someone reads the field.

With that rule in place, submitOrder checks for a null order first, before the 60-character remark check and the network check, and shows showServiceErrorToast. That is the same message the failed load already showed, so the user sees one consistent reason. onActivityResult adds orderDetailBean != null to its condition. A picked address on an unloaded order is then ignored rather than crashing, and the address text stays empty. getOrderInfo returns "[]" when getOrderinfo() is null. That matches the documented result for an empty list and avoids a crash on a loaded order with no item list. The error handlers for the dialog-showing request and the submit call dismiss the loading dialog and then show the service error toast. The detail-load error only shows the toast. I'm not touching its dialog handling here, and that still needs a look.

SureOrderActivity has the same empty onError handlers. It also lets submit run without goods, so it gets the same treatment: dismiss plus toast in its callbacks, a "您还没有选择商品哦~" guard when sureOrderModel is null, and the address views shown when an address comes back.

The test should load a real order and wait until the item list has one row and the dialog is gone. Then it stops the server and taps submit. It should check that the dialog closes and the latest toast is the service error text. Next it opens a fresh screen against the stopped server. It should check that the load reports the error, that tapping submit reports it again without crashing, and that returning a picked address leaves tv_address empty.